TextActivity has unclear names: its log tag field is called tag3, and a field named initialText actually holds the image URI passed in the intent. The field is shadowed by the showTextInputDialog parameter of the same name. The names should say what they hold, so the code is easier to follow.

I am renaming the log tag in TextActivity from tag3 to the usual TAG. TextToolbarClickListener reads this.activity.tag3 when it logs the current typeface in onClick, so that reference has to change in the same step or the build fails. I also want to rename the field initialText to imageUri, since it stores the EXTRA_IMAGE_URI extra. That removes the shadowing by the showTextInputDialog parameter, and the doc comment there no longer needs to warn about it. The short names in fitViewToImage (vh, vw, ih, iw, im) become descriptive too.

None of this should change behaviour. The tag value stays TextActivity's simple class name, and the aspect-ratio arithmetic stays the same. Before building, I need to look for any other class that reads tag3 or the old field. There is no real test to write. A successful compile and matching log output are enough.